Several UI labels (the damage title on the star rating widget, treasure list titles, base editor texts, social upsell texts, fortify and return buttons) fetch their strings through Localizer.getGenericText2. They should go through the standard getGenericText lookup instead, so that all UI text is localized one consistent way.

Today StarRatingWidget builds its title with Localizer.getGenericText2("DAMAGE"). The same call appears in TreasureListPanel, BuildingPalette, SocialUpsellWidget, EssenceMeterTable, FortifyButton and ReturnButton. I can't tell from these call sites why there is a second variant of getGenericText or how it behaves differently. That split makes it unclear which lookup a screen should use. If the two treat missing keys or formatting differently, text could also come out inconsistent across screens. The fix is to move every caller onto getGenericText with the same keys. The keys stay as they are, including computed ones like ResourceType.ESSENCE.name() and the ternary in ReturnButton. Styles and layout stay the same too.

Before I remove getGenericText2, I need to search the whole project for any remaining callers. I also want to check that getGenericText returns the same strings for these keys. A test should pin down that labels like "DAMAGE" and "FORTIFY" resolve to their localized text. It should not show the raw key.